The connectivity check used before sending feedback lives in the general utils package under NetWorkUtil, even though it is network code. It should be reached from the network package, next to DataHelper, so networking helpers sit together and callers import them from one place.

Right now FeedbackActivity imports com.pelmerel.utils.NetWorkUtil and calls isNetworkConnected(this) after the content has had its line breaks replaced. When that returns false, it shows the "当前无网络，请检查网络设置" toast; otherwise it builds the common params map and goes on. The behaviour is fine. The issue is only where the helper sits. I want the check to come from com.pelmerel.network.NetWorkInfo, with the same static isNetworkConnected(Context) signature, so the call site just swaps the class name and the import. The logic and the toast text stay as they are.

The same swap has to happen in every caller. That includes MerchantEvaluateActivity, ReportMerchantActivity, GroupPurchaseActivity, MerchantDetailActivity, FoodActivity and the several menu cases in HomeFragment, plus probably others I still need to grep for. Any NetWorkUtil import left behind will break the build if the old class goes away. A test should confirm that with no connectivity the toast appears and no request is sent, and with connectivity the params map is built as before.